ServiceActivity still passes bare integers to Android APIs. It uses 4 as a view visibility in the 404 error page helper, 0 as the SharedPreferences mode, and 4 as the key code for back in onKeyDown. A reader has to know the framework values to tell what the screen does. Replace these numbers with the framework's named values, without changing behaviour, so the code reads the same way as the other activities in the account package.

Right now showErrorPage hides the WebView with setVisibility(4) before it loads the inline 404 HTML. onCreate opens the "AccountMsg" preferences with mode 0 and then clears the isHwServiceFlag and isHwprivacyFlag entries. onKeyDown hands every key except code 4 to super and swallows code 4, which means back does nothing on this screen. Each of these literals has a framework constant with the same value. View.INVISIBLE is 4, Context.MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4. Writing the names says what the code means, and it keeps anyone from reading the 4 in onKeyDown as the 4 in showErrorPage.

I use the constants directly. A local constant or helper would hide the meaning behind one more name. MODE_PRIVATE is inherited through the activity's Context ancestry, so it needs no qualifier. KeyEvent is already used in the onKeyDown signature. View may need an import in this file if it isn't there already, so I'll check. The same cleanup covers ServiceFirstActivity, HwNoticeActivity, HwRegistActivity, the WebView show runnable and both system UI visibility listeners, so that all the account screens read the same way.

Since each name has the same value as the number it replaces, there is nothing in behaviour for a test to catch. At most a test could check that back is still consumed, that other keys still reach super, and that the error page leaves the WebView invisible. The "AccountMsg" file name and the preference keys do not change.